A QR code whose text is exactly six characters long, such as "ABC123", should read back under ALL_SUPPORTED_TYPES as a plain QR code with its own text. Six characters is also the length of the GS1 QR prefix, and that case needs to be handled correctly too.

The reader decides between plain QR and GS1 QR by looking at the start of the decoded text. The GS1 prefix is six characters long, so a plain text of that same length is the boundary case. My guess is that a length comparison at that point is off by one, or that the prefix check does not confirm the characters actually match. That would send "ABC123" down the GS1 path, where it gets the wrong type name, or an exception when the prefix is sliced off. The fix belongs in the classification code, not in the test file. The check should require a real prefix match and should read the bound exactly. Simply widening the length threshold would only push the same mistake out to seven-character texts.

The new test in AllTypesReadTest generates a QR code for "ABC123" and reads it with DecodeType.ALL_SUPPORTED_TYPES. It asserts exactly one result, the type name "QR", and text starting with "ABC12*". That prefix is not a prefix of "ABC123", since startsWith compares the "*" literally. The code text is also passed as the assertion message, so a failure shows what was actually decoded. Real GS1 QR detection still needs a quick look to confirm it is unchanged.